The preview router that restarts the preview composables still depends on the Compose runtime's Composer and RecomposeScopeImplKt, and on Kotlin's Unit and Function2 imports. The neighbouring restart lambdas are moving to the project's own change-tracker and changed-flags types, so this router should follow. Left as it is, it would be the one restart path still tied to the framework types, and its hand-off to CoroutineRunner2 and the overlay composable may no longer match their signatures. Every routing case should behave exactly as today, only expressed through the project's own types.

PreviewRouter is a Function2 whose invoke switches on n. Cases 0–2 and 8–19 pass the raw changed value, the tracker and the boxed Integer straight to helper functions such as SwipeMenuItemDemoKt.invokeSwipeMenuItemDemo. Cases 3–7 call CoroutineRunner2's primary through quinary previews, and the default branch calls OverlayComposables.viewDisposable. Those calls unbox changed1 without using the result and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the force bit is set and the preview runs instead of skipping. Today the first argument is cast to androidx's Composer.

Sibling restart callbacks like SessionInvoker2, ListRenderLambda, OverlayUpdateLambda and ComposeLambdaWrapper2 now cast to ChangeTracker and compute flags through ChangedFlags, and OverlayUpdateLambda feeds OverlayStateContent that way. The composables this router calls are probably being moved to take a ChangeTracker too. If the router keeps casting to Composer, its arguments stop lining up with those signatures. So the fix is to switch the cast and every updateChangedFlags call to the project types, without changing the routing logic.

I could wrap a Composer and adapt it. That would keep two parallel abstractions alive for no benefit, since the other lambdas are going straight to ChangeTracker. I'll just drop the androidx imports. The Kotlin Unit and Function2 imports also go. The class still says it implements Function2 and still returns Unit.INSTANCE, so both names have to resolve to project-local types in this package. That still needs a look, because other files use UnitValue, UnitResult or other names for the unit value. One sibling calls ChangedFlags.update rather than updateChangedFlags, so I'll confirm updateChangedFlags exists on ChangedFlags before using it here.

A few edge cases matter. The changed | 1 expression must survive unchanged in all six flag-computing branches, including default, which covers any n outside 0..19. The intValue() calls on changed1 stay as they are, so a null second argument would still fail the same way. The pass-through cases keep handing the raw changed value and changed1 to their helpers, and those helpers must accept a ChangeTracker in the tracker position. I'll check each one, since any that still expects a Composer will break.

A test should build a router for a case in 3–7 and for an out-of-range n with a stored changed of 0. It should check that the target preview receives the same ChangeTracker instance and flags equal to ChangedFlags.updateChangedFlags(1), and that invoke returns the unit instance. It should also check that a pass-through case like 8 forwards changed, the tracker and the Integer unchanged.